The logging helper in AdLogger is scattered with empty counting loops that do nothing. They sit before early returns when debug mode is off, and at the ends of several methods. They add noise, confuse anyone reading the logging paths, and waste a little work on every call. The methods should behave exactly as they do now, just without these no-op statements.

Several AdLogger methods contain a loop that counts i from 0 to below 10 with an empty body. These are recordSourceType, logErrorCode, logSwitchState and logTrace, plus the ends of the method just before logSourceInfo, of the method that builds a message from position and of logSwitchState. In the guarded methods the loop sits just before the return taken when AppSdk.isDebug() is false. Elsewhere it trails the message building or bare StringDecryptor.decrypt calls. The loop has no side effects and its counter is scoped to the loop, so it cannot affect control flow, return values or the message strings. Removing it is purely subtractive. Each early-return branch keeps its return, and the message concatenation with StringDecryptor.decrypt calls stays in the same order.

I am only taking out the loops and nothing nearby. The bare StringDecryptor.decrypt("") calls whose results are discarded look odd too, but whether they have side effects is unclear. I'll leave them for a separate look. The same empty-loop pattern probably appears in other files changed alongside this one. A test should check that with debug off these methods still return without logging, and with debug on they still produce the same output.